The conversation screen's message input sets its keyboard type and capitalization through opaque numeric option wrappers, KeyboardTypeOption(1) and CapitalizationOption(3). Nobody can tell what keyboard they produce. The input should declare a plain text keyboard with sentence capitalization in a self-describing way, so the behaviour is clear and hard to change by accident.

In ConversationScreenBuilder, the multi-line message input passes KeyboardTypeOption(1) and CapitalizationOption(3). The code alone does not say which keyboard those numbers mean. The address sheet handler is being moved to Compose's KeyboardCapitalization, and its former mapping pairs 3 with Sentences and 1 with Characters. So I read CapitalizationOption(3) as sentence capitalization and KeyboardTypeOption(1) as the text keyboard. I will use KeyboardType.Text and KeyboardCapitalization.Sentences directly. That means the input field's keyboardType and capitalization parameters probably have to accept the Compose types. That signature change needs a look, and every caller of the wrappers has to move together, the address sheet included.

I am keeping the change to the wrappers and not touching InputTypeOption, which still stays in the address sheet. The other settings on the message field stay as they are: singleLine false, minLines, maxLines 5, top alignment and padding. A test should check that the built conversation input carries a Text keyboard and Sentences capitalization. It should also check that the address postcode field gets Characters outside the alternate locale and Sentences inside it.